Reading text from the system clipboard returns null both when the clipboard simply holds no text and when reading fails because the clipboard is busy or its content cannot be read. Callers cannot tell these apart, so a failure looks like "empty clipboard". Failures should surface as an error, while "no text" stays null.

Today readStringFromSystemClipboard catches UnsupportedFlavorException, IOException and IllegalStateException and returns null for all of them. IllegalStateException is what the clipboard throws when it is busy, and it is swallowed exactly like a missing string flavour. That hides real problems behind the documented "holds no text" meaning. I'll declare IOException on the method. A genuine IOException from getData then propagates on its own. The other two exceptions get wrapped in an IOException with the cause attached. The early null return for a clipboard without the string flavour stays, so null still means "no text".

Rather than widening the change, createTableFromClipboard keeps its own contract of returning null. It catches the IOException and returns null, and its Javadoc now says "no readable text". Other callers of readStringFromSystemClipboard will no longer compile and probably need a look to decide whether to report the error. A test should check that a busy or unreadable clipboard now throws IOException with the original cause, and that the table helper still yields null.